Parameter null checks across the codebase, including the compare layout runnable, go through an unclear helper, `t.g`, imported from Glide's engine package. That ties plain argument validation to an image-loading library. These checks should rely on the Kotlin standard null-check facility, so the intent is obvious and the Glide dependency is not involved.

Today `CompareLayoutTask.run`, in its case 0 branch, casts `target` to `CompareView` and calls `t.g(compareView, "this$0")` before reading the image width and height. That `t` comes from `com.bumptech.glide.load.engine`, so an unrelated library class stands in for a simple null check. The name says nothing about what it does, and it couples this package to Glide's internals. The same pattern shows up in many other classes, including the dialogs, observers, VAST tracking, device info and buffer helpers. I'm replacing all of them in one sweep so none are left behind.

`Intrinsics.checkNotNullParameter` takes the same value and name arguments, so the call sites keep their shape and their message strings, like "this$0". The glide import goes away, and the `com.unity3d.mediation.p` import stays. Before dropping the old helper I still need to check that it throws the same kind of exception on null. A test should pass a null target and confirm the thrown exception names "this$0". It should also confirm that a non-null `CompareView` still gets sized from its image.